PageSelectionAction copies every field into local variables before using it. Its constructor parameter is also named differently from the field it fills. This makes a small class harder to read than it needs to be. It should be tidied so it reads plainly, and the click behaviour must stay the same.

At present invoke copies activity, position and title into locals. It then writes selectedPage and selectedTitle on the activity. If the activity's handler is not null, it posts a ScrollToPageRunnable with a 300 ms delay, and it returns Boolean.FALSE. The constructor takes videosActivity and assigns it to the activity field. The copies add nothing: the fields are final, and nothing in between could change them. I'll use the fields directly and name the constructor parameter activity, so it matches the field.

The same kind of cleanup is going into sibling listeners such as CategoryItemClickListener and MarkdownPostRunnable, so this class should follow that pattern. I keep the local for handler, because the null check is then made on a value read once. Reading the field twice could in principle see a different value. The null-handler case keeps its meaning: the selection is still recorded, and no scroll happens. The order of writes, the delay and the FALSE return stay as they are. A test should check both fields after invoke, check the posted runnable and its delay when a handler is present, and check the no-handler path.